In the Compose lambdas, such as PreviewStepScreen's padding content, the null check on the padding parameter and the equality check on the composite key hash go through the unclearly named helpers w3.j_2.f and w3.j_2.a. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics instead, so the intent is plain and the behavior matches other files.

Right now the invoke body of PreviewStepScreen casts its arguments, then calls w3.j_2.f(paddingValues, "padding") before the Compose skip check. Later it guards the composite-key-hash write with composer.O || !w3.j_2.a(composer.G(), Integer.valueOf(i)). From where they are used and what they are given, f is probably the parameter null check and a is probably a null-tolerant equality. Their names say neither. I mean to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent and are what the Kotlin runtime already provides. I keep the arguments and the "padding" label, so any failure message still names the same parameter.

I still need to confirm that f and a really have those semantics. In particular, a must treat two nulls as equal and otherwise compare with equals, or else the key-hash branch would start firing at different times. The same substitution belongs in ScreenContentLambda, InvitationFormContent, GuestCards, and probably other screens, so it is uniform. A test should show that a null padding still throws, and that recomposition with an unchanged hash skips o0.a_2.j.